The class holding one direction of a series' error bars is named CZ, which tells a reader nothing. Anyone following the chart XML writer or the chart series code has to guess what it holds. It should have a descriptive name so the error-bar code can be read without digging.

The class in package B documents itself as one direction of a series' error bars: a visibility flag, a source (1 percentage, 2 fixed value, 3 standard deviation), an end-cap setting and line format. Its name, CZ, is unclear. In LC, writeErrBars takes an up and a down CZ. It picks the up bar when that bar is visible and the down bar otherwise, then writes errValType and noEndCap from the chosen bar. ChartSeries keeps four of them in m_errorBars and exposes them through getErrorBarsImpl. I'm renaming the class to ErrorBars and moving its file to match. Adding a wrapper or subclass would leave two names for one thing, so a rename is cleaner.

Every reference has to follow. That covers the field initializer and the getErrorBarsImpl return type in ChartSeries, plus both parameters and the local zb in writeErrBars. Other uses of B.CZ probably exist elsewhere and still need a search. Nothing changes in behavior: the index meaning and the selection of the visible bar stay the same. A test is mainly the build succeeding. Beyond that, a chart with error bars should produce the same errValType and noEndCap output as before.